When the bundled client database is copied into place on first start, the "copied" marker is saved before any bytes are written. If the copy fails or the app is killed partway, later starts treat a missing or truncated database as complete. A failed copy should be retried on the next start.

Right now copyDataBase() writes DATABASE_CODE = 1 through the shared-preferences editor and commits it first. Only then does it open a FileOutputStream on dbPath and stream the asset in. Any IOException while opening or writing the output, or the process dying mid-copy, leaves the flag set and the file incomplete. The check that decides whether to copy probably reads that flag, so it never tries again. The fix is ordering: commit the flag only after the copy loop finishes and the input and output streams have been flushed and closed. If anything throws first, the flag stays unset and the next launch repeats the copy.

I'm keeping commit() rather than switching to apply(), so the flag is persisted synchronously right after the file is complete. One edge case remains: a partial file can still sit at dbPath after a failure. The copy overwrites it, because FileOutputStream truncates, so that is acceptable. The streams are still not closed on the exception path, which is worth a look separately. A test should make the copy fail partway and check that DATABASE_CODE is not 1 afterwards. It should also check that a successful copy sets the flag to 1.